In WellFormedMiner, the code that generates the level datasets uses misleading or garbled names. The parameter of levelNVersionNumeric is called "dataset" even though it is a single row. Its accumulator is called "previousLevel" but holds the numeric codes of the current row. The generator variable is named "wellFormedTatargetdset_generator". The same odd names appear in the drivers that call the miner. Clear names are wanted so readers can follow the code without guessing, and behaviour must stay unchanged.

levelNVersionNumeric takes one line of the dataset, tokenizes it on spaces, and projects each item at the given level with applyHierarchy. It looks up each projected item's numeric code with getItemFromMapping and appends that code plus a space to a string, which it returns. The parameter is named dataset and the accumulator previousLevel. Both names mislead: the input is one row, and the result is that row's numeric encoding, not anything about a previous level. I'll rename them to row and numericRow and update the @param javadoc to match. In main, the generator instance has a name that is hard to read and unclear in meaning. I'll call it datasetGenerator.

This is a pure rename, so the logic, the concatenation order, the trailing space and the main argument handling all stay as they are. Renaming one file alone would leave the callers inconsistent. WellFormed and LevelSharingMiner use the same generator variable name and the "Targetdset"/"Target" style in originalTargetdset, mappingTableTargetFilename and the output filename variables. I'll rename those together so the vocabulary matches everywhere. Everything renamed is a local or a parameter, so no public API or command-line usage changes. Existing tests, or a quick run that compares the generated level files and the decoded itemsets before and after, should show identical output.